Local variables in the experiment action classes use all-lowercase names such as savereportstrategydialog, filediffdialog and deleterunsdialog. These names are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase names without changing any behaviour.

In EditExperimentAction, the local holding the SaveReportStrategyDialog is called savereportstrategydialog. It is built from dialog.view, dialog.run and dialog.strategy. showDialog is called on it, and getSavedStrategy is read from it. The code works, but the run-together lowercase name is hard to scan. The same pattern shows up in CompareFilesAction (filediffdialog, and a parameter named actionevent) and in ReadOnlyCheckAction (deleterunsdialog). This is a naming cleanup, not a bug fix. I am renaming each local to the camelCase form of its type, saveReportStrategyDialog here, instead of shortening it to something like "d". That keeps the type visible at each use.

Every use of the old name inside the method has to change together. In this class that means the showDialog call and the getSavedStrategy read. The early return when canEditStrategy is false stays, and so does the null check on the returned strategy. Behaviour is unchanged, so no new test is needed. The existing tests passing and a clean compile are enough.